The show detail adapter no longer builds against the current ad, config, popup, layout-manager and ConstraintSet libraries. It still calls methods and imports a package that those libraries no longer offer, and the video callbacks it passes lack a method the callback interfaces now require. The adapter needs to build again while behaving as it does today: the daily toast, the routed video ad, the result and permission popups, the permission-screen native feed preload, the A/B group fetch, and the set/preview group toggle. This matters because the rest of the app has already moved to the new APIs.

The adapter depends on several libraries, and each has renamed or reshaped something it uses. AdUtils is now imported from app.ads2 instead of ads. The config manager's toast switch is now getAdshowPopupEnabled instead of getVideoToastEnabled. AdLoaderHelper's routed video load is now loadVideoByType instead of loadAdRouted. Popups open with showPopupWindow() instead of show(). AdCacheUtil's slot preload is now loadNativeFeedAdWithSlot. The config service call is now fetchConfigByKey instead of fetchConfig, and the guide activity uses fetchConfigByKey for its A/B query too. The scroll layout manager reports the first visible item through findFirstVisibleItemPosition. None of these changes the meaning of the call site, so I will keep each call's arguments and surrounding logic as they are and only change the name.

The callback interfaces now declare onVideoSkip. Two anonymous callbacks in this file stop compiling for that reason: the VideoShowCallback passed to the routed load, whose onVideoShow takes an adId, and the callback near the A/B handling, whose onVideoShow() calls showDailyToast. Until now the adapter has had no skip path, so I will add an empty onVideoSkip to both. Anything else in a skip handler, such as a toast or a reward, would be new behaviour and belongs in a separate task. I also need to check the other callers of these interfaces, because they probably need the same stub.

The set/preview toggle is the one place where the fix is more than a rename. Right now it decides which group is showing by asking viewHolder.constraintSet.getVisibility for setGroup's id. The comment next to it explains why: the payload bind in the three-argument onBindViewHolder changes the views only, so the stored set was treated as the source of truth. The ConstraintSet version we build against has no such getter, so the branch has to read setGroup.getVisibility() from the live view. Keeping a separate boolean on the view holder is possible, but it would duplicate state and could drift from the set.

Reading the live group is only correct if the live views and the set agree, and the old comment says the payload bind changes the views directly. Before I rely on the live read, I need to look at that payload path and confirm, or make sure, that it also goes through the set and applyTo. Otherwise a payload refresh could leave the toggle reading one state while the set holds the other. I will rewrite the comment so it states the new assumption rather than the old one.

The other edits are mechanical. The two result-popup calls and the storage-permission popup switch to showPopupWindow(). getViewHolderAt falls back to findFirstVisibleItemPosition when the position is negative, and the later position >= 0 check still covers a -1 result. The withdraw-config check in showDailyToast keeps its daily counting and only reads the renamed flag. I should confirm that getAdshowPopupEnabled means the same switch as before and is not a different popup setting.

To test this, the first check is a clean compile. Beyond that, a test should show that tapping the toggle flips between the set and preview groups across repeated taps, including after a payload-only rebind. It should show that a routed video ad still loads, and that skipping it neither crashes nor triggers the daily toast. It should show that the toast still appears at most three times per calendar day once the enabled flag is on. It should also show that getViewHolderAt with a negative position returns the first visible holder.